The app-wide context is still reached through the old AppContext singleton in the "mine" tab titles and in many other places. This file needs to get its context from BaseApplication, like the rest of the codebase is moving to, so that AppContext can be retired.

Right now getTabTitles in MainPageMine builds its tab titles lazily. It takes a Context from AppContext.getInstance(), resolves R.string.id_my_tab and R.string.game_center, and caches the array in tabTitles, so later calls return the same array. The only dependency on AppContext is that single getInstance call and its import. I switch both to BaseApplication, which is what the other moved files now use: DatabaseManager, TopTenContestantControl, FakeNearbyMapView and TopTenSignUpSecondControl. The caching stays as it is, and so do the two string resources.

I assume BaseApplication.getInstance() returns a Context that can resolve strings, the same as the old singleton. It is only hit on the first call, because tabTitles is cached after that. I don't add a Context parameter or use a view's context. That would change the method's signature and break the uniform swap. A quick check that getTabTitles returns the two expected titles, and the same array on a second call, is enough.